White wool golems drop the black wool head. In getColorFromGolem, variant 0 maps to "wool_black", the same name as variant 15, so white and black golems can't be told apart. Variant 0 should produce "wool_white" so white wool golems drop a head that looks white.

getColorFromGolem builds a texture key from the golem's GolemTextureData byte by switching on the variant and putting the mod id in front. Right now case 0 returns mod_id + ":wool_black". That duplicates what case 15 and the default branch return, so a white golem's head uses the black texture. The doc comment even records this as intended, so it needs rewording too. The fix is to make case 0 return wool_white and leave 15 and out-of-range bytes on wool_black. That new key has to resolve to a texture. The texture map in this class lists wool_purple, wool_red, wool_yellow and others, and I don't see a wool_white entry there, so I'll add one pointing at golem_wool/white. That texture probably still needs to be checked in the assets.

I thought about dropping case 0 into the default instead, but black really is 15. Out-of-range bytes stay black as a fallback. On the test side, the beheading case in CompatLoadedTest should set GolemTextureData to 0 on golems:golem_wool and expect golems:wool_white. That pins the corrected mapping better than the current byte 14 to wool_red check. A check for 15 still returning wool_black would guard the other end.